The stock-picking screens get their "selected" text colour through the project's K-line colour helper. That helper is being narrowed to chart and line theming. Today every highlighted condition chip or tag in the stock-pick list, and the highlighted row in the condition list, still looks up a plain resource colour through it. That ties ordinary list styling to chart code and blocks the cleanup.

These screens should get plain resource colours from the shared general-purpose colour lookup. Nothing should change visually: selected items keep the same red text and background, and unselected items keep their themed colours.

In StockPickAdapter the same selection rule appears in five places: the top-level key section, the group-tag sections, and the item holders bound for keys and group ids. In each place, if getIndex(...) is not -1, the code sets the red rounded background R.drawable.shape_rect_circle_red and colours the text with ColorUtil.getColor(mContext, R.color.pay_sel). Otherwise it uses ThemeUtil.getAttrColor for R.attr.text_gold_black and the themed img_stock_pick background. ConditionListAdapter follows the same pattern for the selected row with R.color.main_red_second.

The trouble is where that colour comes from. ColorUtil lives in com.tools.util.project and is being reshaped around K-line theming. Its line-colour method, for example, is becoming getKLineThemeColor, and SettingKActivity now calls it by that name. A bare "resource id to colour int" lookup doesn't belong there. Keeping it means plain adapters keep depending on chart code. So I'm moving these calls to TextPaintUtil.getColor in com.tools.util, which takes the same context and resource id. That lets ColorUtil shrink without touching list styling.

One option would be to leave getColor on ColorUtil and just rename the chart methods. That leaves the mixed responsibility in place, and every future caller would keep importing the chart helper for basic colours. Another option would be to inline ContextCompat-style lookups in each adapter. That would scatter the lookup and drop a single place to adjust later. Routing through one general utility keeps the call sites as one-for-one swaps.

The main risk is that the new lookup resolves colours differently. I still need to check that TextPaintUtil.getColor resolves the resource against the passed context the same way the old call did, including on older API levels and with theme-dependent colour resources. If it did anything different, such as ignoring the theme or returning a default on failure, pay_sel could render wrong in one theme. I'll also only swap the selected branch. The unselected branch goes through ThemeUtil.getAttrColor and the drawable calls through ResourceUtil, and those stay exactly as they are. Since the rule repeats five times in this adapter, I need to catch every copy. A missed one would be harmless functionally, but it would keep the old dependency alive.

The ColorUtil import stays in StockPickAdapter and in ConditionListAdapter for now. I should check whether anything else in those files still uses it. If nothing does, the import is dead and I can drop it, or it will trip lint. Other callers of ColorUtil.getColor across the project probably need the same migration before the method can be removed. Any remaining callers of the old line-colour name need updating to getKLineThemeColor.

For verification, a test or UI check should confirm a few things. Selected stock-pick chips, both key-based and group-tag-based, show the pay_sel text colour on the red background. Unselected ones show the text_gold_black attribute colour with the themed background. The condition list's current row shows main_red_second while the others show white_gray. Both day and night themes should be checked, and toggling a selection should flip the colours correctly after rebinding.